The item holders and view models still refer to the Kotlin runtime helpers by short, unclear names. Intrinsics and StringCompanionObject are imported from an i.o.c package and called as Intrinsics.a and Intrinsics.b, and in places as i_2 and m_2. The Rx helpers have the same problem. This makes the code hard to read and hard to match against the real library APIs. The helpers should be referenced from their standard Kotlin and RxJava packages under their descriptive method names, and behaviour should stay exactly the same.

In HelpUserItemHolder.setData the code imports Intrinsics and StringCompanionObject from i.o.c. It calls Intrinsics.b on the incoming model, Intrinsics.a to compare the stored helpUser with the new one, and Intrinsics.a again on the TextView and on the formatted strings. The single-letter overloads hide what each call does. One of them is an equality test that drives the early return, and the others are not-null checks on a parameter or an expression value. A reader has to work that out from the argument shapes.

I am moving the imports to kotlin.jvm.internal. The parameter check becomes checkParameterIsNotNull, the comparison becomes areEqual, and the value checks become checkExpressionValueIsNotNull. I am keeping the message strings, the resource id 2131624171 and the String.format call with its single argument as they are. The guard comments about returning early and the one-placeholder requirement still hold, so they stay. StringCompanionObject.a is referenced without any method call here. I leave that field name alone, because renaming it is not needed for this file.

The same mapping has to be applied consistently in the sibling classes HelpCountItemHolder, ArticleShareViewModel and CouponItemViewModel, where the i_2 and m_2 aliases and the RxJava g.a.* imports appear. In each one I need to check which overload each a or b corresponds to. A test should bind HelpUserItemHolder twice with an equal HelpUserInfo and confirm the second call leaves the text unchanged. It should also confirm that a null model still throws, and that the price text still formats with exactly one argument.